The tooltip bottom sheet binding reads the model's message, heading and icon observables by reaching straight into its fields. The model is moving to expose these only through accessors, as other view models in the app are doing, so the binding has to follow. The bottom sheet must keep showing the same text, heading and icon and keep updating when they change.

In `executeBindings`, each of the three blocks is gated by its dirty mask (25, 26 and 28). Each one reads the model's `message`, `heading` or `icon` field directly, or uses null when the model is null. It passes that observable to `updateRegistration` on slot 0, 1 or 2, then calls `get()` on it if it is non-null. The other bindings in this refactor, such as the recycler, flexi-debit and accounts-skip ones, swap the same kind of field reads for getters. So the model here probably now keeps these fields private and exposes `getMessage()`, `getHeading()` and `getIcon()`. I need to confirm that the model really has those accessors before relying on them.

I only change how each observable is fetched. The null-model path, the slot numbers, the dirty masks and the way the views are updated all stay as they are. That way a null model still registers null and the view still gets null. One thing matters: each getter must return the same `ObservableField` instance every time. If it built a new one per call, `updateRegistration` would listen to the wrong object and later changes would never reach the view. A test should set a model, change each of message, heading and icon, and check that the matching view updates. It should also check that a null model leaves all three views null.